The comment page activity still has several callbacks and locals with meaningless names: listener parameters called arg0, arg1 and arg2, a local called j1 holding the page type, and a local called obj holding a page's comment entity. Anyone reading or debugging the pager, mute button, video error handling or comment sync has to work out what each value means from context. I want these renamed to descriptive names that match the Android framework's own parameter names and the values' roles. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity overrides several framework callbacks with placeholder parameter names. The page change listener's onPageScrolled takes arg0, arg1 and arg2, and onPageScrollStateChanged takes arg0. Both bodies are empty. The mute click listener and the video thumbnail click listener each take a View named arg0. The video's OnErrorListener takes arg0, arg1 and arg2, and its body only removes the pending VIDEO_TIME_OUT_MESSAGE and returns false. None of these bodies reads its parameters, so the names mean nothing now, and they will mislead anyone who later needs them.

For the overrides, the right names are the framework's own: position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, v for onClick, and mp, what and extra for onError. Inventing other names would only add a second vocabulary next to the documentation.

Two locals need the same treatment. In updateCommentVisibility, j1 holds a copy of commentPageType, and I am calling it pageType. I am keeping the local copy rather than switching on the field directly, and I am keeping the if/else order of 0, 1, 3, 2 exactly as it is. That way the change is purely a rename, and the existing rule still holds: unlisted types leave the visibility alone. In the comment sync block, obj holds the result of getCommentsEntity(), which returns an Object. That value is checked with instanceof CommentsEntity, passed to comments.indexOf, and cast into currentComment. I am renaming it to entity. I considered changing its type or the getter's return type, but that reaches beyond this file. So the declared type stays Object, and the instanceof check and cast stay as they are.

The risk to check is shadowing. Inside the anonymous listeners, a new name like v, state, position or entity could hide a field of the activity, or an outer local that the body needs. The bodies use imageIndex, audioManager, streamVolume, handler and showVideoAt, and none of these collide with the new names. In the comment block, entity must not clash with another local in the same scope, and I still need to check that. The only things that may change are local and parameter names. No signatures change, since the types stay the same and the overrides still match, and no other file is involved.

No new test is really needed, because behaviour must not change. A compile, plus whatever tests already cover this activity, should be enough. Tests worth keeping green are the visibility mapping for types 0 through 3, where 0 gives VISIBLE and 1, 2 and 3 give INVISIBLE. Another is that an error callback removes the timeout message and returns false. A third is that comment selection still updates currentComment, score and content when remarkIndex differs.